The same captcha-fetching logic is copied into several view models: the fund confirm-profile, confirm-profile, confirm-register, new-password and settings screens. Any fix or behaviour change has to be repeated in each copy. The goal is for all of these screens to share one implementation and to behave exactly as they do today.

Today FundConfirmProfileViewModel.loadCaptcha sets captchaState to loading. It then launches a coroutine that calls miscApi.getCaptcha(). On a successful response with a non-null body, it wraps captchaBase64Data, salt and hashedCaptcha in an InfrastructureCaptcha inside Resource.success. Otherwise it returns Resource.error with response.message(), and any exception becomes Resource.error(e.message). ConfirmProfileViewModel, ConfirmRegisterViewModel, NewPasswordViewModel and SettingViewModel contain the same block almost word for word. Apart from the property each one assigns, the only difference is a local variable name in NewPasswordViewModel.

I'll put this once next to MiscApi as a suspend extension function that returns Resource<InfrastructureCaptcha>. I'm choosing an extension over a new repository class because each view model already receives miscApi by injection, so the constructors stay as they are. The loading assignment stays in each view model, since it has to run before the launch. Every caller needs the new import. The InfrastructureCaptcha import in each view model is probably no longer needed and can be checked for removal. A test of the shared function should cover three cases: the success mapping, a successful response with a null body giving the error message, and an exception producing its message.